Several screens and bottom sheets keep a reference to their header title in a field with an arbitrary number on the end: titleTextView2, titleTextView3, titleTextView4, titleTextView6, titleTextView7, titleTextView8. The number says nothing about the view. It makes the header code read inconsistently from class to class, and it makes searching for title handling across the app harder. Each class holds only one such title view, so the field should simply be called titleTextView everywhere. On-screen behaviour, fonts and text must stay exactly as they are now.

In AddNewCardBottomSheet the title field is titleTextView7. In onCreate-style setup it is bound to R.id.titleTextView from the sheet view. It then gets the place_order_new_card_title_text string and is passed with placeOrderTextView to Utils.convertTextViewFont using HEADLINES_FONT_TYPE. Those three uses, plus the declaration, are every place in this class that touches it. The same numbered pattern shows up in RecentOrdersActivity, ContactInfoActivity, GridBottomSheet, CateringModifiersExtrasActivity and ChooseDeliveryAddressActivity. No class holds more than one title view, so the suffix adds nothing.

I considered a more descriptive name per screen, such as newCardTitleTextView. The plain titleTextView matches the view ID already used here and in ChooseDeliveryAddressActivity, and it reads the same across all the classes, so I'm using it everywhere. The field is private and there is no other field with that name in this class. The only local that could clash would be inside the setup method, and there isn't one, so the rename won't shadow anything.

The rename touches only the Java identifier. The layout IDs (R.id.titleTextView, R.id.slideMenuTitleTextView, R.id.bottomSheetTitleTextView) stay as they are, and so do the strings and font calls. Every reference in each class has to change together, including the setTextScaleX calls in ContactInfoActivity and CateringModifiersExtrasActivity. Any file I miss won't compile, and that failure is my check. There is no behaviour to test as such. A successful build, plus a quick look at each affected header to confirm the title text and headline font still appear, is enough.